The bound-lambda classes, such as BoundFooterLambda, implement `functions.Function2`. Their overrides are labelled with that same short name. Kotlin's Compose runtime invokes these classes as `kotlin.jvm.functions.Function2`, so the name needs to be fully qualified. Type references and override labels should both use it, consistently across the package.

BoundFooterLambda captures one footer draw's arguments, including modifier, title, subtitle and a tag. Its `invoke(Object, Object)` casts the first argument to `runtime.Composer` and reads the second as an Integer. The class declares `functions.Function2` with only the `functions` package prefix, and the comment on its override uses the same short name. That short name does not match the Kotlin stdlib interface, `kotlin.jvm.functions.Function2`. The composer probably expects that interface, so the class may not type-check or dispatch as intended. I will write out the full name in the implements clause and in the override comment, and leave the body alone.

The sibling classes need the same fix: BoundHeaderLambda, BoundFlagLambda, BoundMetricLambda, BoundBadgeLambda, BoundSectionLambda, BoundPanelLambda and LaunchEffectCoroutine. For BoundPanelLambda that includes its Function1 and Function2 fields and constructor parameters. Adding an import might collide with other short names, so fully qualified names are the safer choice. A test should compile each class and check `instanceof kotlin.jvm.functions.Function2`. It should also call `invoke` with a Composer and an Integer and confirm that it completes normally.